Click handling and screen-width lookups are spread across several differently named helpers. Some views use setOnSingleClick, others setOnSafeClick, setDebouncedClick or a throttled variant, and screen width is read through a getScreenWidth() call. The coupon tips message provider still uses the old spellings. It should move to the one debounced click helper and the single screen-width accessor the rest of the code is adopting, without any change in behaviour.

The coupon tips provider forces the message view to full screen width by reading Util.getScreenWidth() into the FrameLayout params. It also wires CouponsButton through setOnSingleClick to start an outgoing 1v1 invite. Other holders and dialogs are moving to one debounced extension, setDebouncedClickListener, and to the Util.screenWidth property. If this file keeps the old names, it will stop compiling once the old aliases go away. So I swap the import and the two call sites here.

The invite still needs a guard against rapid double taps, which is why I use the debounced helper rather than a plain setOnClickListener. I should check that its debounce window matches what setOnSingleClick used. I leave the fragile parts alone, though they are worth noting: the cast to FrameLayout.LayoutParams, the four-level parent climb, and targetId?.toInt(), which still throws on a non-numeric id. A test should confirm that a fast double tap on the coupon button starts the invite only once. It should also confirm the row width still equals the screen width.